Playlist edits from the playlists screen wait on the server today. Adding a track, creating a playlist or removing a track only shows up after a round-trip, and it fails outright when the network is down. The user's playlists should change on screen at once and keep working offline, with the server catching up later. The screen should show the updated list after each edit.

Right now the playlist methods in DjRepository call UserSessionManager, which sends each edit straight to the API. `addTrackToPlaylist` sends only `track.id` and its result goes unused. `createPlaylist` and `removeTrackFromPlaylist` map the mutation response's `playlists` to a list, falling back to an empty one. Meanwhile PlaylistCache already holds the playlists locally and has a mutation queue. So I am making UserSessionManager a typealias for PlaylistCache rather than keeping a second, network-only session class. That way `fetchPlaylists` reads through the cache, and the edits go through the cache's queued paths.

The repository then calls `addTrackAsync(playlistId, track)` and `removeTrackAsync(playlistId, trackId)`. Both pass the whole Track, or just the id for removal, so the cache can show the change before the server answers. `createPlaylist(name, track)` now returns the list directly, so the `playlists ?: emptyList()` mapping is no longer needed. `deletePlaylist` also now returns a list, so PlaylistsViewModel has to drop its mapping there. The view model's add path should apply the returned list on success instead of ignoring it, and it still resets the pending track on failure.

Tests should check two things. First, each edit returns the user's whole updated list straight away, without waiting on the server. Second, a failed add still clears the pending track and leaves the list as it was.